There is no test coverage showing that a camera lock (type LC_KS) lists its alarms. A user with a peephole camera lock should be able to open the device's "more" screen, tap the alarm record entry, and see the alarm the lock reported. Without a test, a regression in that path goes unnoticed. The flow should be pinned down end to end against the standin cloud.

LockTest already drives a lock's more screen through the standin cloud. One example is unlock management via UnlockManageItem and DTLockKeysActivity, where a key is deleted and the cloud's key list is checked. Nothing yet covers the alarm path of a camera lock. For that I need a thing of type LC_KS, here "ks0001" in area "a001", and a reported Alarm property with an AlarmCode such as "Dev0701". Then I open it through DeviceScreens.open with WLCameraLockDetailActivity and go on to DeviceMoreActivity. I could reach into the more screen by a fixed id, but the menu items are composed views. So I look up the AlarmRecordItem with Views.find on the decor view and click its inner clickable row. Oddly, that row is reached through R.id.item_wifi_config, so the item probably reuses a shared layout. This is worth a look to confirm it is the right target.

The click should start DeviceRecordActivity, which I take with CloudRule.next. The test pins down that its rv_list adapter settles at exactly one item once the record query returns, using CloudRule.waitFor. That count proves the single reported alarm is fetched and shown. It also shows there are no duplicates or stray rows. I need imports for AlarmRecordItem and DeviceRecordActivity. Whether Standin.property actually records an alarm history that the record query reads still needs a look.